The sapling placing procedure's stone-place sound calls pass a null player wrapped in an explicit PlayerEntity cast. The cast appears redundant and makes the calls noisier than they need to be. Please tidy both calls so they read cleanly. The sound, its position, category, volume and pitch, and the server-only check should all behave exactly as they do now.

Both branches that place a block check that the world is not remote before playing the sound, using `world.func_201672_e().field_72995_K`. Only then do they call `world.func_184133_a` with a null player, a `BlockPos` built from the integer-cast coordinates, the `block.stone.place` sound, `SoundCategory.NEUTRAL`, and volume and pitch of 1. A null player here means every nearby player hears the sound, which is what the comment above the first call intends. The `(PlayerEntity) null` cast does nothing at runtime. It would only matter if the compiler needed it to choose between overloads of `func_184133_a`.

I'm dropping the cast and passing a plain `null` in both places, leaving every other argument alone. The one risk is overload ambiguity. I still need to confirm that no other `func_184133_a` overload on this world type accepts a different nullable first argument with the same remaining parameters. If one does, the bare `null` won't compile and the cast has to stay. If `PlayerEntity` is then unused in the file, its import can go too. The file compiling is the check that matters, along with the sound still playing once on the server when a sapling is placed.